On the reminder list screen, a failed request to load reminders leaves the loading indicator on screen forever. Nothing is shown, and returning to the screen does not retry. A failed load should hide the loader. It should keep any list already on display, or otherwise show the empty state. The next time the screen resumes, it should try again.

Today the success callback sets isapidone and calls setVisibilityMain(true) to hide the loader. onError only logs the message. After a failure, the loader stays up, and isapidone stays false. onResume treats an unset isapidone as "first load still in flight" and clears any pending change flag instead of reloading. So nothing ever retries until the activity is recreated.

In onError I hide the loader the same way success does. If myReminderRv already has an adapter, a failed refresh should not wipe the list that is on screen. Only when there is no adapter do I call setVisibility(false) to show the empty state. I then set isapidone and isanychangeinreminder to true, so the next onResume goes down the reload path. I prefer that over retrying immediately from onError, which could loop on a persistent failure. The onResume comment needs a small wording fix, because isapidone now means the load completed, not that it succeeded. A test should cover three cases. A failure on the first load hides the loader and shows the empty state. A failure on a refresh keeps the existing list. A resume after any failure triggers a new request.